Network callbacks in the reset-password flow, and the same pattern across many other screens, are delivered on the main thread through an unclear helper call, p.p.d.a.c(). Readers cannot tell what thread results land on. The code should name the Android main-thread scheduler plainly so intent is obvious and consistent everywhere.

In ResetPasswordPresenter, both updateMobilePassword and getMobileCode chain u5(Schedulers.io()), I6(Schedulers.io()), then G3(p.p.d.a.c()) before subscribing a ResultSubscriber. The callbacks, including onStart, touch the view, so they probably need the main thread. The p.p.d.a.c() call is unclear and says nothing about which thread it picks. I'll use AndroidSchedulers.mainThread() from rx.android.schedulers, which is the standard RxAndroid entry point and states the intent directly. I'll keep the io schedulers and the rest of the chain as they are.

This file needs an import of rx.android.schedulers.AndroidSchedulers next to the existing Schedulers import. Other presenters, activities and fragments use the same pattern, so I'll switch them all the same way. Some will use the fully qualified name where no import exists. Where a file imports p.p.d.a directly, as StudyClockInActivity does, that import goes away. It's still worth checking that the project declares the RxAndroid dependency. Behaviour shouldn't change, so a test should confirm that the view callbacks still run on the main looper.